The credit repayment test in CreditHomeTest can pass its wait too early. It accepts any showing dialog that has a message, possibly one that is not the repayment result, so the later check for "剩余融资负债20000.00元" is unreliable. The wait should hold until the actual result message is up.

Right now, after the 交易确认 dialog's positive button is clicked, the test waits until request 202 has been received, TradeFixture.dialog() is showing, and its message is non-null. Probably the confirmation dialog, or some other dialog on top, also has a non-null message. If so, the condition can be met before the result dialog replaces it. The following assertion then reads the wrong text, or the dialog changes between the wait and the read.

I'll make the wait condition require the message text itself to contain "合同号", which the result message should carry. Wrapping getMessage() in String.valueOf covers a null message, since "null" never matches. Another way would be the pattern in CreditPagesTest's confirm(): check that the dialog differs from the confirm dialog and that its title is "委托结果". Checking the message is smaller here, though, and it ties the wait to the same text the test asserts on. The test's assertions on the remaining liability and on the repaid value of 10000.00 in credit_contracts do not change.